On the home screen, pulling to refresh should always reload the job list from its first page. That should hold even when the promotional requests for the home header and the split section fail, for example when the server cannot be reached. Promo content is secondary. A failed banner request must not leave the list stuck or stop the first page of jobs from coming back. The home tests should also check this case, not only the path where every request succeeds.

The home test currently scrolls to the end of the list, waits for the "没有更多数据了!" toast, checks there are 42 jobs, then pulls to refresh and waits for 32 jobs. Every request succeeds along the way, so nothing shows what happens when the promote calls fail during a refresh. The refresh probably waits on or chains off those calls. If so, a failure there could stop the job list from reloading. I still need to look at how the fragment handles the promote errors, and fix it if it does depend on them.

To simulate an unreachable server only for chosen paths, I'll rebuild `HttpClient.instance.retrofit` in `home()` before launch. The new instance uses an `OkHttpClient` derived from the current call factory, so the existing interceptors and settings carry over. On top of that I add one interceptor that throws `IOException` when the request's encoded path is in a mutable `unreachable` set. This is more targeted than stopping the whole backend, and it fails the call the way a real connection error would. The set starts empty, so loading and paging earlier in the test behave exactly as before. I add "/api/promote/home/header" and "/api/promote/split" only just before the refresh. The test should pin down that `autoRefresh()` still ends with exactly 32 jobs, the first page. One open point: whether services built from the old retrofit elsewhere would skip the interceptor.